When the Hangman MIDlet is paused and resumed, for example when the emulator window is minimized and restored, the round in progress is lost and the game starts over. Resuming should return to the same game screen with the same word and the same revealed letters, so a player does not lose progress just by switching away.

Right now Hangman.startApp builds everything from scratch on every call: the quit, help and back commands, the game canvas and the help form. Its own comment says startApp can run again after a pause and that each call rebuilds these, so the game restarts instead of resuming. The lifecycle calls startApp again on resume, so the fresh canvas replaces the running round. The simplest fix is to return early from startApp when gameCanvas already exists, since that object holds the round. I prefer this to moving state into pauseApp or saving to the RecordStore: nothing needs saving when the objects are still alive. The comment also needs updating to describe resuming.

In HangmanTest I want a test that chooses the FILMS category, notes the word, guesses its first letter, and records the masked text. It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess, waits briefly, and asserts that Display.getCurrent is still Game.canvas and that the word and masked string are unchanged.